When a PIN is recovered through the fingerprint prompt, the add, modify, delete, list, info and backup-decrypt tasks write it to the app's shared preferences under "onetimePassword". It stays there after the app is closed, and every later task picks it up over its own PIN. The recovered PIN should live only while the app process runs, never be written to preferences, and be reused by later tasks the same way within that session.

Today AddDataTask, like the other tasks, handles a fingerprint result in its error path. It decrypts the PIN with RsaCrypto.rsaDecryptForFingerPrintPin, puts it into preferences with editor.putString("onetimePassword", pin).apply() when it is non-empty, and starts a new task. In onPreExecute it checks preferences.contains("onetimePassword") and, if the key is there, overwrites hashedPassword with it. So the value lives in the same store as persistent settings and outlives the process. I'll add a small in-memory holder, SessionManager, with a static setOnetimePassword and getOnetimePassword. A process restart then empties it without any cleanup. Every task talks to it the same way, so I replace the reads and writes everywhere rather than wrapping the preference calls.

Keeping behaviour equivalent matters. The write still happens only for a non-empty PIN. The retry still runs with whatever the decrypt returned. The old contains() test becomes a null check on the getter, and since only non-empty values are stored, that precedence rule is unchanged. Some code probably still clears or checks "onetimePassword" in preferences, for example at logout; that needs a look and should clear the in-memory value instead. The editor and preferences fields may be unused now. A test should pin down three things: a PIN set in the fingerprint path is picked up by the next task's onPreExecute, nothing is written under "onetimePassword" in preferences, and a fresh process starts with no stored PIN.